The preferences helper in com.drarizo.utils is being referred to as AppPreferences instead of the terse AppPrefs. Every caller that reads the stored person id or current mobile, such as the friend search screen, must use the new name so the project keeps compiling and reads consistently.

Right now MyFriendActivity imports com.drarizo.utils.AppPrefs and, in buildSearchParams, fills SearchFriendParams.PersonID from AppPrefs.getPersonId() before setting the page index and size. The helper class is taking the fuller name AppPreferences, so this reference and its import both have to follow. Otherwise the file will not compile once the old class name is gone. I am keeping the method names getPersonId and getCurrentMobile as they are, so each call site only needs the class name changed and its behaviour stays the same.

The same rename runs across many callers. The collect fragments for news, product, share and classroom all read the person id this way. So do the customer, cash-out, KangGuo, enjoy and share-detail presenters, and some of those also read the mobile. One comment in ShareDetailPresenter names the class and needs updating. I still have to grep for any leftover AppPrefs references in files I haven't touched. There is no behaviour to test here; a clean build is the check that matters.